In the download list, cover images can end up wrong or cause a crash when rows are rendered out of order. Each cover should be decoded only the first time its row is shown, and reused after that, whatever order rows appear in. The title should also be refreshed every time a row is bound, even when there is no title, so a recycled row never shows a leftover title.

Right now getView decides whether to load a cover with drawables.size() < position + 1, and then calls bitmaps.add(position, bitmap) and drawables.add(position, drawable). That only works if positions arrive strictly in order 0, 1, 2 and so on. If a row at a higher position is bound first, add(position, …) throws, because the index is past the end of the list. If a lower position is bound later, no insert happens at all, because drawables is already longer than that position. I'll pad both lists with nulls up to position + 1 and then use set(position, …), so each cached entry stays pinned to its index. The load condition also has to treat a null slot as "not loaded yet", so I'm adding a check for drawables.get(position) == null. Keeping bitmaps padded in step with drawables matters because release() recycles from bitmaps, and it will probably need to skip null entries; that still needs a look.

Separately, the titleText update is guarded by imageUrl != null. A recycled view therefore keeps the previous row's title when imageUrl is null. I'll call setText unconditionally; a null text clears the view.

A test should bind positions out of order, for example 2 and then 0. It should check that there is no exception, that each row keeps its own drawable on rebind, and that a null title clears the recycled view.